The photo editors test for saving an empty sketch in SketchEditor insists on a "failed to save" toast. That message is not the behaviour that matters. The test should check that saving nothing leaves no empty Sketch file for My Work to list, and that the editor stays open.

After a failed load, the test clicks ll_next on a SketchEditor and calls expectToast(R.string.failed_to_save). It then asserts that no activity was started, the editor is not finishing, and the files dir holds no name starting with "Sketch". Pinning the toast ties the test to one way of reporting the failure. The save also appears to run behind Utils.progressDialog2, so the file and finishing checks could run before the save is over. The real guarantee is that no empty file shows up in My Work.

I will drop the toast expectation. Instead I will use AppTestSupport.waitFor until progressDialog2 is no longer showing, then keep the two existing assertions unchanged. Waiting on the dialog, not a fixed delay, means the checks run only after the save has actually ended. I will also reword the comment to state the My Work guarantee. One thing still needs a look: that progressDialog2 is shown for this save path, or the wait could pass before the save has begun.